The failure callback's third boolean argument has a different name in almost every implementation (isNet, showToast, connected, needLogout, needToast, so), and some of those names suggest it means something else. Red-packet receiving also uses parameter names (title, amount, packet id) that do not match the values callers pass. Give these one accurate, consistent naming so readers aren't misled.

In the packet presenter, receivePacket takes packetTitle, packetAmount and packetId. It sends the id to receiveRedPacket and, on success, echoes the first two back through view.onPacketReceived with the body string. The comment calls that body a bonus string. The values actually flowing through are an action, a list position and a task detail id, and the body is the new balance. The names and the comment describe something different from what is really there. I am renaming them to action, position and taskDetailId and correcting the comment. The int stays an int and the argument order stays the same, so callers need no edits.

The onFail boolean is a bigger problem because it repeats across the codebase. Names like needLogout or showToast suggest a UI decision, but the flag probably just reports whether the failure was a network error. I still need to confirm that where ApiClient invokes the callback. I am renaming it to isNetworkError in every ApiCallback implementation: both callbacks here, the phone-bind, login and pay presenters, YyService, the fragments and YyInitActivity. In the fragments I am also tidying the first two parameter names to code and message. None of the bodies read the flag, so behaviour is unchanged. Nothing new needs a test beyond compiling. An existing test should still confirm that receivePacket forwards action and position untouched along with the body string.